The premium screen's binding names its three plan rows itemOne, itemTwo and itemThree. Nothing says which is the monthly plan, remove-ads or yearly plan, so it is easy to wire the wrong row. The rows should be named by the plan each one shows.

Today PremiumBinding stores three PremiumItemView fields in constructor argument order. The only way to learn what each holds is to read the code that uses them, such as the listeners. SelectMonthListener uses itemOne, SelectRemoveAdsListener uses itemTwo, and PremiumClickListener and initViews use itemThree as the year plan. I am naming them monthItem, removeAdsItem and yearItem. I keep the same argument order so that whatever builds the binding still passes rows in the same positions. I also name the unstored trailing TextView popularText, not titleText. The option row has the same problem. OptionBinding's valueText holds the title, titleText holds the price and subtitleText holds the billing price, so I am renaming those too. Its same-typed constructor arguments can be swapped without a compile error, so the code that constructs it still needs a look.

Every call site has to move together: PremiumActivity's initViews, bindListeners and selectPlan, the three listeners, PremiumItemView's setup and setSelected, and the test. The test should confirm that monthItem shows "1 Month $1.99" with key_premium_1_month and that yearItem starts selected. It should check that clicks move the radio and the blue price colour between rows and update premiumYearKey. It should also check that removeAdsItem's priceText reads "$0.99".